The lock-order screen configures its trip-sharing setup through SctxConfig's older setter names, setBehaviorListener and setOrderInfoProvider. The config now offers clearer provider-style names for the same hooks. This screen should use those names so callers read consistently, with no change in behaviour.

In LockOrderFragment, the SctxConfig is built with setAutoTrackCollection(false) and setNearStart(isNearStart()). An anonymous BehaviorEventListener is registered through setBehaviorListener, and an anonymous OrderInfoProvider that supplies getDriverLocation goes through setOrderInfoProvider. SctxConfig is gaining setBehaviorProvider and setDataProvider, documented as "same as" the older setters. They delegate to setDisplayer and setEventListener. setDataProvider returns setEventListener(provider), the same call the nearby OrderInfoProvider overload makes, so switching should keep the behaviour exactly as it is.

I only swap the two method names and keep the anonymous class bodies as they are. The old setters stay, so other callers do not break, and that rules out removing them here. I should probably search for other call sites of the old names. A test can confirm that the displayer and the event listener end up set to these instances, the same as before.